When a student types into the fill-in blanks of a practice paper, the text lands on the question but is never saved the way chosen options are. If the paper is then handed in from the answer card, the typed answer may be missing from the record and the score comes out short, even when every answer is right. A fill-in answer should be saved as soon as it is typed, just like tapping an option. A paper answered fully and correctly should then hand in with the blank's text in its answers and a full score.

In ExamQuestionAdapter, each blank's EditText has a TextWatcher. When the text changes, it joins the blanks' contents and calls setUanswer on the answer object. That is the whole of it. Nothing tells the rest of the practice screen that the user's data has changed. Option taps probably go through a path that posts a SaveUserDataEvent, so chosen answers get saved and typed ones do not. Handing in reads what was saved, so a fill-in answer that only lives on the in-memory answer can drop out of the record and its points are lost.

The smallest fix that matches the existing pattern is to post SaveUserDataEvent(false) on the default EventBus at the end of the watcher's change handling, right after the answer is updated. I choose this over having the answer card or the hand-in step pull text from the blanks itself. Those views may not even exist when the card is opened, and saving belongs wherever the answer is made, not wherever it is read. I am passing false on the assumption that it means an ordinary save rather than a final one. That needs a quick check against how the option path posts the event. The event fires on every keystroke. That is probably fine for a local save, but I should make sure the subscriber is cheap enough, or debounced if it is not.

There is one edge case. The watcher's setUanswer call sits inside conditions, and the post goes after them, so a save is posted even when the text does not produce a new joined answer. That is harmless, because it just re-saves the current state. The joined form uses " && " between blanks. The test expects exactly "이 && 은", so that is the separator it relies on.

The test should walk paper 101 end to end in ExamPracticeActivity. Choose B, then A, then C and D in the passage's two child fragments. Passage options count from 1 and page options from 2, hence the indices 3, 2, 3 and 4. On page index 3, type into the blanks at adapter positions 2 and 3. Press mChoose, start the AnswerCardActivity, check that mPost reads "交卷", and click it. The last entry in the backend's examRecords should then have examId 101, answer "이 && 은" for question 10141, and score and overall both 60. This checks both that the typed text is saved and that a fully correct paper scores fully.